Two problems in the signature editor. First, if the stored signature file exists but cannot be decoded (corrupt or not an image), loading it crashes the app instead of carrying on without a signature. Second, saving a signature permanently turns the on-screen drawing black. Existing strokes and any new ones the user draws afterward lose their colour, even though only the saved file should be black. The wanted outcome: an undecodable file is logged and skipped, and saving leaves the on-screen appearance unchanged.

When the user signature URL contains "file" and the file at StoragePaths.signatureFile exists, the code calls BitmapFactory.decodeFile and chains .copy(Bitmap.Config.ARGB_8888, true) directly on the result. decodeFile returns null when it cannot decode the file, so a corrupt file throws a NullPointerException. I'll hold the decoded result first. If it is null, I'll log through PenLog.logDevelopment with the class name, the SERVER category and the file path, then return before touching signatureBitmap. That leaves the view in the same state as when no file exists. The existing logic for scaling now or later in onSizeChanged only runs on the success path.

In the save routine, the code sets a black SRC_IN colour filter on bitmapPaint and sets strokePaint to black so the output image is black. These are the view's own paint fields, so the change persists, and later on-screen drawing uses black too. The existing comment even states this side effect. I could restore the original filter and colour after drawing. Copying each paint with the Paint copy constructor and changing only the copies is simpler, though, and cannot leave the fields half-changed if drawing throws. The copies keep stroke width, style and antialiasing, so the saved strokes look the same apart from colour. I'll update the comment to match.

A test should check three things. Loading an undecodable signature file does not crash and leaves no signature bitmap. After a save, bitmapPaint has no colour filter and strokePaint keeps its colour. The saved bitmap's pixels are still black.